The reward-ad gate in the half screen no longer builds against the current ads library. Its request, reward callback, ad and listener types now live under new packages and names. The listener's methods are single letters (u, n, h, j, i and several more), so nobody can tell which one fires on load, dismiss, reward or failure. Please move the screen to the current API and keep its behaviour:
- a 5-second timeout,
- the "未看完广告" dialog when the user closes the ad early,
- the bind page on reward, block or failure,
- the ad is released afterwards.

Today `HalfFragment` holds its reward ad as a `d_2` and builds a `RewardAdRequest` with setter calls: `setAutoShow(true)`, `setRewardCallback`, `setTimeout(5000L)` and `setListener` with an object implementing `m`. It overrides five methods with real work. `u` stores the ad so `onDestroy` can release it. `n` shows the "未看完广告，无法使用此功能" dialog. `h`, `j` and `i` each open the bind page through `Navigator.openBindPage` and destroy the ad, and `i` takes a nullable ad. Seven more overrides (`b`, `a`, `c`, `t`, `o`, `d`, `q`) only call `super`. Why those names are single letters is unclear. What matters is that they carry no meaning, and the library the project compiles against now exposes `BaseAd` and a `RewardAdListener` with named callbacks. The request class has moved to the `option` package and `RewardCallback` to `callback`, so the current imports and types fail.

I'll map each callback by meaning:
- `u` becomes `onLoaded`.
- `n` becomes `onDismiss`.
- `h` becomes `onBlocked`.
- `j` becomes `rewarded`.
- `i` becomes `onFailed`, which keeps its nullable parameter, so the safe-call `destroy` stays.

The seven pass-through overrides add nothing and go away. I'm assuming `RewardAdListener` gives those other callbacks default bodies; if it doesn't, the compiler will say so and I'll add what it demands. I'll also reword the comment that named `h`, `j` and `i` so it names the new callbacks.

On the request itself, the new `RewardAdRequest` is configured through properties:
- `rewardCallback` takes the callback.
- `videoTimeoutMillis` carries the 5000 ms timeout.
- `addListener` replaces `setListener`.

There's no counterpart for `setAutoShow(true)`. I need to confirm against the helper that `AdHelper.showReward` shows the ad once it loads. Otherwise the user would never see it, and the reward branch could never fire.

The other call sites need the same treatment. `InteractiveActivity` has the same reward-ad pattern, and its request code also uses setter calls that have to move to the new properties. `MainActivity` needs its `d_2` fields and callback parameters changed to `BaseAd`, its `LoadingDialog` and `RewardCallback` imports moved to `dialog` and `callback`, plus its dialog calls moved to the new `setLoadingText`, `show` and `dismiss` names. I'll leave `MainActivity`'s `o_2` callback alone here and look at it separately. Within this fragment, the lines before the request stay the same: the earlier `rewardAd?.destroy()` still runs before each new request, so only one ad is held at a time.

A test should pin down each path:
- A load stores the ad in `rewardAd`, and `onDestroy` releases it.
- A dismiss shows the dialog and does not open the bind page.
- `rewarded`, `onBlocked` and a non-null `onFailed` each open the bind page and destroy that ad.
- An `onFailed` with a null ad opens the bind page without crashing.
- The request passed to `showReward` carries a 5000 ms `videoTimeoutMillis` and a non-null `rewardCallback`.